When auto-filling the amended limit and stop prices on the market detail screen, the typed entry price and the distance amounts from the limit and stop inputs are not read the way numbers are read elsewhere in the app. On devices that format numbers differently, for example with a comma as the decimal separator, the computed limit or stop can come out wrong or the fill can fail. These values should be read the same way as other numeric input so that the auto-filled prices are correct for any regional format.

In this block of MarketDetailActivity, when auto-close is checked, the price comes from priceInput with commas replaced by dots and then goes through NumberParser.parseDouble. If the stop-loss switch is on, amendLimitEdit and amendStopEdit are filled with that price (or bid or offer) plus or minus a distance times betPer. The distances come from buyAmountInput and hedgeStakeInput, also through parseDouble, and nothing replaces their commas. That asymmetry is probably the root of the problem. A value like "1,5" in either amount field may be misread or rejected, so the auto-filled limit or stop ends up wrong even though the price field itself is handled.

NumberParser already has a parseNumber routine. I expect it is the more tolerant, locale-aware entry point that the rest of the screen uses, but I still need to check what it accepts and what it returns on bad input before relying on that. I want these five reads to go through the same parser, not add more comma-to-dot replacements at each call site. Patching every site would keep the duplication and would still miss things like grouping separators. I'm leaving the existing replace on priceText as it is. It does no harm if parseNumber also copes with commas.

Things to check: whether parseNumber returns a primitive double or a boxed value, so that the arithmetic with betPer and the priceFormat.format calls still compile and behave the same. Also what it does with empty or partial input, since the amount fields can be blank while the user is typing. A test should confirm that comma-decimal, dot-decimal and empty amounts each give the expected limit and stop values for both the buy branch and the sell branch.